In the piano game, pressing Play again or tapping a note key while the music stream is already at maximum loses the player's own volume. After validating or going back, the phone stays at full volume instead of returning to the level the player had set. The game should raise the volume only while it plays, then give the player's level back.

In PianoActivity, each place that plays audio works the same way. The Play button handler and the two key-sound paths read the current STREAM_MUSIC volume into volumen, set the stream to its maximum, and start the MediaPlayer. Volume is later restored from volumen, presumably on validate and back. If a second play or a key tap comes before that restore, the stream is already at maximum, so volumen is overwritten with the maximum. The restore then "restores" full volume.

I'll guard each save: volumen is only updated when the current stream volume is below getStreamMaxVolume. A player who really keeps the volume at maximum is never saved, since volumen is not updated at the maximum, so restoring uses whatever volumen held before. I could add a boolean "already raised" flag instead, but the comparison needs no extra state to reset. All three save sites need the same guard. The test sets music volume to 3, plays, waits, replays, taps Sol, validates, and expects 3. It then taps Do, goes back, and expects 3 again.